When the program runs from a packaged jar and no manual sits next to it, the Help button opens nothing. Files are saved and sent using the platform's default encoding, so non-ASCII text can be corrupted on machines whose default is not UTF-8. While a file is read from a device, the whole window freezes until the external process ends. When sending or reading fails, the dialog never says so. The manual should open from the packaged build, content should always be written as UTF-8, the window should stay responsive while reading, and failures should be reported in the dialog.

Today, HandleHelpButton falls back to the bundled manual with new File(getClass().getResource(...).toURI()). That only works when the resource is a plain file in a class folder. Inside a jar the URI has the jar: scheme, and the File constructor rejects it with an IllegalArgumentException. The catch block only handles URISyntaxException, so the fallback simply breaks. The Desktop call needs a real file on disk, so I cannot just pass the URI along. SCLLibrary has the same jar problem, and there the fix is to hand the URI string to the XML parser, which can read any URI. A PDF viewer cannot do that. So for the manual I open the resource as a stream, copy it into a temp file marked deleteOnExit, and give that file to the viewer. With streams and temp files involved, the catch becomes IOException, and URISyntaxException is no longer needed.

Every place that writes SCLObject's content calls getBytes() with no argument. That means the platform default charset: in the two temp-file branches that prepare a .cid, in the send path, and in the save path. SCL documents normally declare UTF-8, so on a system with another default, any non-ASCII names or descriptions come out as bytes that don't match the declaration. Passing StandardCharsets.UTF_8 everywhere makes the output the same on every machine. StandardCharsets is already imported for reading, so the only change is at the call sites.

The read path starts a worker thread and then calls t.join() on the FX thread. That keeps the file from being parsed before the process has finished writing it. It also blocks the event loop, so the dialog the thread is meant to update cannot repaint, and the window looks hung. I want to keep the same ordering guarantee without blocking. Platform.enterNestedEventLoop(dialog) does this: the caller waits, and events keep being processed. At the end of run(), after the try/catch, the worker posts Platform.exitNestedEventLoop(dialog, null) through runLater, so the loop is released on both success and failure. There is one race to think about. The thread might finish before the FX thread enters the nested loop. But the exit is queued with runLater, and the FX thread is busy until it calls enterNestedEventLoop, so the exit can only run inside the nested loop. A failure message is posted before the exit, so it appears before control goes back to the caller. The rest of the caller is unchanged: a zero-length output file still means null is returned.

In both the send thread and the read thread, an exception is only printed with printStackTrace, and the dialog stays as it was. From the thread I post a runLater that switches the dialog to its OK form with initializeOKDialog(false) and sets "Sending failed." or "Reading failed." That way the user sees the result and can close the dialog.

This belongs to a wider effort to make the packaged build behave like the development one. SCLLibrary now parses the bundled library through its URI. Main exits with status 1 when the layout cannot load. The subscription drag handler now tolerates having no selected row. None of those need anything from this file.

For tests, the jar issue is best checked the way the library test does it: pack the class folder into a jar, load the program through a class loader that prefers that jar, and check that the bundled resource is readable. For this controller, I'd want a test that a string with non-ASCII characters is written and read back as UTF-8 regardless of the default charset. I'd also want a test that a failing read still returns control to the caller instead of leaving the nested loop hanging.